Visibility calls across the create-entrance panels, bottom bar listeners, banner observers, transition helpers and the webview client pass raw integers like 4, 0 and 8. Readers have to lean on comments to know what these mean. They should read as the named Android visibility states so intent is clear, with no change in behaviour.

In setupViews of ValmeDexCreateEntranceTop, the root view is hidden with setVisibility(4) before the runnable that parks the panel above its final position is posted. The value is correct, because 4 is View.INVISIBLE. The comment says why the panel starts invisible, but the literal makes the reader check that 4 really means INVISIBLE and not GONE. That difference matters here: INVISIBLE keeps the layout space, so the posted offset can be measured and applied. I am replacing the literal with View.INVISIBLE and adding the android.view.View import, which this file does not have yet.

The same cleanup covers the bottom panel, the show and hide bottom-bar listeners, the banner observers, the transition listeners and the webview client. Each one swaps 0, 4 or 8 for VISIBLE, INVISIBLE or GONE and adds the import where it is missing. The constants compile to the same ints, so behaviour stays the same. Nothing new needs testing. A build plus the existing UI tests should be enough, and I will check that each 4 becomes INVISIBLE, not GONE.